On the Home tab, the rotating headlines in the header keep advancing after the Home view has been destroyed. The loop reposts itself on the fragment's handler every 4000 ms, and nothing ever stops it. Work then keeps running against a view that is gone, and the fragment may be kept alive after the user has left. The headline rotation should stop when the Home view is torn down and start again when the view is recreated. There should also be a test showing that the headlines stop turning once the activity is destroyed.

Today HomeFragment.next(String) shows a headline and posts the next call on its handler 4000 ms later. A non-null argument shows the first headline at once. Its own doc comment says the loop runs until the handler callbacks are removed, but no lifecycle method removes them. So after the view is destroyed, the handler keeps rescheduling next(), which touches the old ViewSwitcher views. It probably also keeps the fragment reachable through the queued messages.

The fix belongs in onDestroyView rather than onDestroy or onPause. The headlines live in the view, and onCreateView restarts the loop through getData. Stopping in onPause would mean restarting in onResume, which the fragment has no hook for. Stopping in onDestroy would leave a gap where a retained fragment's destroyed view keeps ticking. I'll call super and then handler.removeCallbacksAndMessages(null). Passing null clears everything queued on that handler. I should check whether anything else relies on that handler surviving the view; I believe only the headline loop uses it, but it needs a look. I'll also update next()'s doc comment so it names onDestroyView as the place that ends the loop.

For the test, HomeTest currently drops the ActivityController after setup. I'll keep the controller in a field so the test can drive pause, stop and destroy. The new test calls start() and then waits until the first headline view, home_head_ts1, has a tag, which is the sign that a headline has been shown. It then destroys the activity and records the tag. Next it idles the main looper for 10 seconds, which is long enough for a couple of 4000 ms ticks. Finally it asserts with assertSame that the tag is still the same object.

Comparing by identity, not by equality, catches a repost that sets a new but equal-looking item. Without the fix, idling would run next() again and replace the tag. One point still needs checking: after destroy, any earlier-queued message has to go through the same handler for the assertion to be meaningful. Since removeCallbacksAndMessages runs in onDestroyView, which is inside destroy(), nothing on that handler should survive.